The member list response item keeps only each member's name, mobile and tenure dates. Screens that show a union's members cannot tell chairmen from doctors and cannot point back to a particular record. Each member entry needs its server id and member type, so these screens can separate and act on individual members.

Right now MemberListResponse.MemberDataItem maps member_name, tenure_end_date and a few other fields through Gson with @SerializedName/@Expose. The response probably carries "id" and "member_type" as well, but nothing binds them, so Gson drops them. The union information screen now lists chairmen and doctors separately and adds members, so it needs both values. I'll add an int id and a String memberType with the same annotation pair, plus plain getters and setters, so they match the fields already there.

Edge cases: if the server leaves out "id", the int comes out as 0, and a missing member_type comes out as null. Callers should treat null as an unknown type rather than assume one. Changes elsewhere include MemberManagement storing the listener in memberList and addMember taking an AddMemberListener. A test should parse a sample JSON and check that id and memberType are filled in, and also check the 0/null defaults when those keys are absent.